The list divider decoration in FullLLRVDecoration still overrides RecyclerView's deprecated ItemDecoration callbacks and hides the warnings with suppression annotations. Those legacy entry points could be dropped from the library at some point, and the suppressions hide real deprecation noise. The decoration should use the current API and keep the same spacing and divider drawing.

Today FullLLRVDecoration overrides the deprecated getItemOffsets(Rect, Int, RecyclerView) and onDraw(Canvas, RecyclerView), both marked with @Suppress for OverridingDeprecatedMember and DEPRECATION. The offsets method gives the first item a top inset of gapSize and every item a bottom inset of gapSize. It has no other insets. It relies on the itemPosition that the old callback hands in. The fix is to override the non-deprecated overloads that take a RecyclerView.State, and to drop the suppressions.

The new getItemOffsets gets no position, so I look it up with parent.getChildAdapterPosition(view). That gives the adapter position, not the layout position, which is what "first item" means here. During item removal animations it can return NO_POSITION. That is not 0, so such a view just gets no top gap, which is acceptable. The onDraw body already works only from parent and its children, so only the signature changes. The new overload needs android.view.View imported. A check should confirm that the first item still gets the top gap and that dividers still draw between items.